Three small text-formatting helpers misbehave. Dates written in the English form month, day, year with a 12-hour time and AM/PM marker come back with the wrong hour for afternoon values. The tappable trailing phrase set by the spanned-text helper leaves its last character untappable and unstyled. The truncation helper ignores a caller-supplied length, always cutting at 20, and turns a null input into the literal text "null". All three should behave as their callers expect.

The fourth fallback pattern in the date parser is "MMM dd, yyyy HH:mm:ss a". HH is the 0–23 hour field, so the AM/PM marker has no effect on it. A value like "3:15:00 PM" is probably read as 03:15 rather than 15:15. The fix is to switch to hh, the 1–12 field that pairs with the marker. Switching the pattern to something else would miss the intent, because the input clearly carries AM/PM. In setSpannedString, setSpan's end index is exclusive, so passing completeText.length - 1 leaves the final character outside the ClickableTextSpan. The end has to be completeText.length.

truncateText declares a length parameter with default 20 but hard-codes 20 in both the comparison and replaceRange, so any other length is ignored. I'll use length in both places and update the comment to match. The "$text" template turns null into "null". For blank or null input, orEmpty() returns "" for null and the text itself otherwise, so blank strings are kept as they are. Callers passing a custom length will now get different output, so they are probably worth a look. Tests should pin down a few cases. The date helper should parse "Jan 05, 2023 03:15:00 PM" as hour 15 and 12:00:00 AM as midnight. The span end should equal the text length. truncateText(null) should be "", and a custom length should be honored at exactly length and at length+1.